AuthControl calls a ULControl setup method named `_$1()`, while another class reaches the same setup as `ULControl.initialize()`. Neither name says clearly what runs. Callers should use one readable, consistent name, so it is obvious what getInstance, the ULControl getter and refresh trigger.

Right now AuthControl calls `ULControl._$1()` in four places. getInstance calls it in both branches when it creates the singleton. The ULControl getter calls it only when it creates a new `ulc`. refresh calls it unconditionally. The name is unclear, and the Javadoc and inline comments repeat it. LicenseAnalyseImpl's static block meanwhile calls `ULControl.initialize()`. So a reader can't tell whether these are the same entry point.

I'm renaming every call site to `ULControl.initLicense()` and updating both comments that mention the old name. I'm also pointing LicenseAnalyseImpl at the same name. I'm not keeping the old names as aliases, because two names is exactly the confusion I want to remove. This is a pure rename: which branches call the method, and when, stays as it is.

The method itself inside ULControl has to carry the new name. I still need to search the project for any other `_$1()` or `initialize()` callers. Beyond a clean compile, a test should pin down that:
- getInstance and the getter each invoke `initLicense` once on first creation.
- refresh invokes it even when nothing is created.